The test harness that drives the emulated phone cannot yet exercise two parts of the app: the name test, which collects names through the phone's text entry screen, and the update view, which downloads news and reports how it went only by printing to the console. Tests cannot type into a text box, confirm or cancel it, or tell whether the game canvas is back on screen. They also cannot read what the app printed, or look inside the current view to check what it displays. These are needed so those flows get end-to-end integration tests.

The Phone helper already starts the emulator headless, presses keys, taps the screen, calls static methods and reads static fields of the app. All of that assumes the display shows a Canvas. When the app asks for a name it switches the display to a TextBox, and key presses sent through the display do nothing useful there. Anything the app prints goes straight to the real console and is lost to the test. Instance fields of views are out of reach too, because only static access exists.

To type, I wait until the current displayable is a TextBox, set its string directly, then fire one of its commands. Displayable keeps its commands private, so I reflect on getCommands and take the Vector it returns. The caller passes a boolean: true fires the command typed OK, false fires any command whose type is not OK, which stands for Cancel. If a box has several non-OK commands, all of them fire. That is acceptable for the name test's box, but it needs a check if other boxes gain more commands. I end with settle, like the other actions. A small onCanvas check lets a test confirm the app came back from the text entry.

For output, I replace System.out before launching the app. The new stream writes each byte to the original console, so logs stay visible, and also appends it to a shared ByteArrayOutputStream under its lock. Autoflush is on. Reading the text returns everything since the last read and resets the buffer, so a test can clear the buffer before an action and then read just what that action produced. Writing byte by byte is slow but simple, and the app prints little. Redirecting has to happen before Headless.main, and only once per JVM. It sits in start, so a restart would wrap the stream again, and each byte would probably be recorded twice. That needs a look depending on whether restart calls start.

For instance fields, I walk the class hierarchy with getDeclaredField until one matches, and throw NoSuchFieldException otherwise. This mirrors the method lookup already there. A convenience currentView reads the static instance of app.ads.GameMidlet and then its currentView field. It depends on the app naming those fields that way.

The tests should pin down several things. Typed names land in input.1 and input.2. Cancel leaves the earlier value untouched. The app returns to the canvas unpaused. Running the update yields exactly "UPDATE DONE" or an "UPDATE FAILED: …" line. The current view's last item shows the expected detail text.